Across the callback classes, every call that passes an activity's `mActivity` to an image-list adapter or to `utils.handleErrorResponse` first casts it with `as AppCompatActivity`. The casts clutter the code, and each one is an unchecked downcast that would crash if `mActivity` were ever a plain Activity or Context. These helpers should accept `mActivity` as it is declared, so callers can pass it directly, with no change in behaviour for the users of these screens.

Today each callback reaches into its owning activity and hands its `mActivity` cast `as AppCompatActivity` to `handleErrorResponse`, and the upload-document callback also hands `activity!!.mActivity as AppCompatActivity` to `ProcessingFeesImageListAdapter`, `AdvanceAmountImageListAdapter` and `SecurityChequeImageListAdapter`. The cast exists only because those receivers are typed more narrowly than `mActivity`. It is an unchecked downcast, so a mismatch fails at run time, not at compile time. It is also repeated in many callback files, and sometimes combined with a nullable cast followed by `!!`.

I would rather widen the parameter types on the receivers than keep casting at every call site. Changing how `mActivity` is declared on each activity is the other obvious route, but it touches every activity. Widening the receivers is one change that lets every caller pass `mActivity` directly. So the signature changes to `handleErrorResponse` and the three inner adapter constructors happen elsewhere and need checking. Inside those helpers, anything that really needs AppCompatActivity, such as a fragment manager or a themed dialog, probably has to be reworked against the wider type, or cast once there. Where a caller already uses `!!`, I keep it, because the parameter probably stays non-null. The bare `mActivity` arguments, including the adapter and error paths in the upload-document callback, compile only if the receiver takes the same nullability as the property. I still need to look at that.

This is a type-only change, so behaviour should not move. A test should confirm that an error response with a non-empty alert list still goes through `handleErrorResponse` and shows the alerts. It should also confirm that a successful upload still sets the adapter on each image list and calls `notifyDataSetChanged`.